The Javadoc comments on tests in VideoDetailActivityTest begin with opaque tags such as "J41:" or "J41, J43:". Readers can't tell what these mean, and they clutter the descriptions. The comments should just say plainly what each test checks.

Three test comments in VideoDetailActivityTest open with a tag. feedLikeCommentAndReply and loadMoreBringsNewVideos start with "J41:", and shareOpensSharePanel starts with "J41, J43:". After the tag, each sentence already describes the behaviour being tested: the feed shows the server's video and like, comment and reply reach the server; the share button opens the share panel for the video shown; near the end of the feed the next page brings new videos. The tags add nothing a reader can use inside the file, so I drop them, keep the sentences as they are, and capitalise the first word now that it starts the sentence.

This touches comments only, so no test logic or assertions change. The same tag style probably appears in other test files, and I want to clean those up the same way so the convention stays consistent across the project. No new test is needed. Running the existing suite is enough to confirm nothing broke.